The field names in ColorDefinition don't describe what the fields hold. In applyColor, one field holds the RGB color that opcode 1 decodes and that is passed to rgbToHsl. Three others hold the hue, saturation and lightness copied from the anchor color. They are currently called flagGroup, shadeLight, tintAmount and shadeDark, which suggests flags and shading amounts. These should be renamed to match their contents so the color code can be read and maintained without tracing each use.

Today applyColor does two conversions. If anchorColor, after its multiplier, is not -1, it calls rgbToHsl on it and copies hue into shadeLight, saturation into tintAmount and lightness into shadeDark. It then calls rgbToHsl on flagGroup, and that overwrites hue, saturation and lightness. decodeField fills flagGroup from a medium read on opcode 1. So flagGroup is the definition's main color. The three shade fields are the anchor's HSL, and the names don't even pair with the components: shadeDark takes lightness and tintAmount takes saturation. I'll rename them to color, anchorHue, anchorSaturation and anchorLightness. I'll update the doc comment so it talks about the anchor fields and the color rather than the shade fields and flagGroup. The related color, overlay and object definitions are getting the same treatment, so the naming should line up with them.

This is a pure rename. Every multiplier constant stays exactly as it is, and so does the order of the copies: hue first, then saturation, then lightness. Only the identifiers change, and no logic is touched. Because the fields are public, I still need to check other code that references flagGroup, shadeLight, shadeDark or tintAmount and update it, or the build will break. A test should decode a definition with opcode 1 and a set anchor color, call applyColor, and check two things. First, that anchorHue, anchorSaturation and anchorLightness equal what rgbToHsl gives for the anchor. Second, that hue, saturation and lightness come from color. It should also cover the case where the anchor is -1 and the anchor fields stay untouched.